Refreshing news still mutates the activity's newsItems list in place from the background task. The copy is only taken before sorting, not before new items are added. The adapter may be showing that same list, so it can change underneath the UI off the main thread. The list should be replaced, never altered in place.

In NewsRefreshTask's background work, newsItems is created if it is null. Then the fetched news is added straight into the existing list, and only after that is a fresh ArrayList copied from it and sorted. The comment claims the activity's list is replaced rather than reordered in place. But the addAll has already touched the original list, which the adapter may be displaying, from a non-main thread. My fix is to take the copy first, then add and sort the copy. That way the old list object is never modified, only swapped out.

NewsLoadTask has the same shape. There the copy should also move ahead of the guarded addAll, so both tasks behave alike. A test should hold a reference to the list before the refresh runs. It should then check that this list's contents and order are unchanged afterwards, while newsItems holds the merged, sorted result.